The brain-storm game info a room receives, in the mic mode info and in each game push, keeps only the stage, round counts, timing and meta. It drops the current round's question and the players' picks, and it drops the end-of-game result. The client needs both so it can show the live round and the winner or draw once play ends.

Today BrainStormGameInfo parses stage, round counts, maxScore, channel, a nullable gameMeta and the server timing. Gson skips any other JSON keys, so the server's round payload and game-over payload never reach the client. I am adding two nullable fields, currentRound and gameOverData. I mark both @GsonNullable and default them to null because a push in a non-playing stage will probably carry neither, and a game that is not over has no result. I use typed objects rather than raw strings like gameMeta so callers get parsed data. Both types have to be Parcelable, because the class is @Parcelize.

The guess game info gets the same treatment with its own round data. A test should deserialize a push that contains both objects and one that lacks them, checking for null in the second case. It should also check that parcelling keeps the two fields. BrainStormRound's @IgnoredOnParcel extras will not survive parcelling, though, and the manager fills them in anyway.